When the tank sync service call in SyncToCloud gets no reply, for example on a connection failure, the method returns an empty string. That is the same result as a successful sync, so callers treat a failed upload of maintenance tanks as done. A null reply should be reported as a sync error that callers can tell apart from success.

SyncToCloud calls m_D.m_objService.Call("SetTable", "MaintenanceTanks", …) with the SOAP timeout. When objResultTable comes back null it returns strResult, which is still empty at that point. The doc comment even states that the empty string comes back when the service returns null. The empty string is also what callers get when there is nothing to send or when every ID update succeeds. The cause is that the null branch reuses the success value. A connection error therefore looks like success to callers, and the tanks are probably never retried.

I'll return a sync-error text on that branch instead, "SERVER SYNC ERROR: " plus C_TABLE_MAINTENANCETANKS. That keeps it in the same family as the other sync-error texts this method already produces. I prefer that to a new return type, because callers already read any non-empty string as a problem. The doc comment and the inline comment need updating to match. Callers that check for an empty result still need a look, but they probably handle non-empty text already. A test should mock a null service reply and assert the error string comes back, and also check that the nothing-to-send and full-success cases still return an empty string.